Some messages in the app, such as share results, need to appear as a short toast pinned to the bottom centre of the screen, taking a plain string rather than a resource id. Today the helper toasts only show wherever the system places them by default.

The Utilities helper already wraps Toast.makeText for quick messages. showLongToast, for example, takes a resource id and calls show() straight away, so the platform picks where the toast sits. The new share and picker flows probably produce message text at runtime, so a resource id won't work for them. They also want a consistent spot near the bottom, so the toast doesn't cover dialogs or pickers in the middle of the screen.

I'm adding a static showShortToastInBottom that takes a Context and a String. It builds a LENGTH_SHORT toast, sets Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets, and shows it. That means importing android.view.Gravity. I'm keeping the existing helpers as they are rather than adding a gravity parameter to them, so existing call sites stay untouched. I still need to wire up the callers elsewhere. A test should check that the toast gets that gravity, short duration and the given text.